The settings screen chooses its background from a stored score. Each branch of that choice first puts the drawable into its own local variable (myPic1 through myPic5, and myPic0) and then passes that variable straight to the list view. This is noise that makes a simple mapping hard to read, and it keeps an import alive only for those locals. The branches should be tidied so each one simply sets the right image, with the behaviour unchanged for every score, including the fallback.

In the preferences activity, after reading values from the database, the code picks a background by comparing this.score against 1 through 5. Each branch loads a drawable into a throwaway local of type Drawable and then hands it to getListView().setBackgroundDrawable. The else branch covers any other value, and its comment notes that this includes 0 from an empty table. Those locals are used only once, and they are the only reason android.graphics.drawable.Drawable is imported.

I'll make each branch a single call that passes getResources().getDrawable(...) straight into setBackgroundDrawable, and then drop the unused import. The mapping stays as it is: 1 gives trava, 2 through 5 give slika_2 through slika_5, and anything else gives slika_test. I'm keeping the if/else chain rather than collapsing it into a switch or a lookup table. The goal is only to remove noise, and a bigger restructure would make it harder to confirm nothing changed. The deprecated setBackgroundDrawable and getDrawable(int) calls stay too, since replacing them is a separate decision.

The same kind of cleanup fits elsewhere, as in the SlaveActivity edits that drop redundant casts and temporaries. Because this is pure inlining, there is no real edge case in behaviour. Still, a test worth having would set scores of 0, each of 1 through 5, and an out-of-range value, then check that the list view's background is the expected resource each time. That would lock the mapping and the fallback in place.